The Moshi JSON adapters for the DivKit DTOs, including the spoiler custom-props one, call the reader and writer through cryptic one- or two-letter method names. Nobody can tell what they do. The adapters should read as ordinary Moshi code that anyone can review and maintain.

Right now DivKitSpoilerCustomPropsDtoJsonAdapter drives JsonReader and JsonWriter with calls like c(), w(options), A(), p0(), e(), d(), r("particle_color") and i(). What they mean can only be guessed from their position in the standard loop: open the object, select a name against options, skip an unknown name and its value, close the object. The writer side opens the object, writes the name, writes the value, then closes it. I'm replacing each call with the matching Moshi API: beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. This is a pure rename, so the control flow stays the same. That includes the -1 branch for unknown keys and the null check that throws when value_ is null.

The same cleanup applies to the sibling adapters for patch, switch and ticker, and SpoilerParamDto's @Json annotation should use the explicit name = form. Other generated adapters probably need the same pass. A round-trip test should pin down three things. Reading {"particle_color": …} fills particleColor. An unknown key is skipped without error. Serializing writes the "particle_color" key.